Loading the per-type video list from the bundled asset JSON in HomeMoveActivity makes the compiler raise an unchecked-cast warning, and the lambda names its parameter needlessly. The loading should compile cleanly and stay typed, with no change in behaviour.

Today getJson asks Gson for fromJson<Any> and then casts the result with "as MutableList<VideoEntity>?". The runtime Type passed in, GsonUtils.getListType(VideoEntity::class.java), already tells Gson to build a list of VideoEntity, so the erased cast checks nothing and only triggers the unchecked-cast warning. If I give the generic parameter as MutableList<VideoEntity>? directly, the call returns the declared type and the cast goes away. Adding a suppression annotation would also silence the warning, but it would keep the pointless Any round-trip. The fix is no safer either: element types still come from the Type token, as before.

Gson can return null for empty input, which the comment at the call site already covers, so the return stays nullable and the ?.let guard stays. While I'm there I'll drop the redundant "it ->" in that lambda. Nothing else needs to change. A test should check that a valid type file still loads a populated list and an empty file still shows nothing.